The generated Dagger components for onboarding and related screens call helpers through unclear short names such as `dagger.android.c.a` and `dagger.internal.b.a` (`b_2.a` in another component). These probably do not resolve against the Dagger artifacts the project builds with, and nobody reading the code can tell what they do. The components should call Dagger's documented entry points for building the fragment injector and for making a provider return one cached instance. Behaviour must not change: presenters, views and the navigator stay single-instance per component, and each activity still gets its own freshly built fragment injector.

Today `getDispatchingAndroidInjectorOfFragment` returns `dagger.android.c.a(getMapOfClassOfAndProviderOfFactoryOf(), ImmutableMap.of())`. In `initialize`, `bindOnBoardingNavigatorProvider` is `dagger.internal.b.a((Provider) activityProvider)`. Each fragment subcomponent wraps its `presenterProvider`, and sometimes a `fragmentProvider`, in the same `b.a` call and stores the result in `presenter` or `view`. From context I read `b.a` as a wrapper that memoizes one instance, because fields named `presenter` and `view` are clearly meant to be scoped. I read `c.a` as the factory that builds a `DispatchingAndroidInjector` from a class-keyed map and a string-keyed map. What the names themselves mean is unclear, and that is the problem. The code depends on symbols I can't map to Dagger's API with confidence, and readers have to guess at the semantics.

The fix is to name the real APIs. I'll use `dagger.internal.DoubleCheck.provider` for the memoizing wrapper and `dagger.android.DispatchingAndroidInjector_Factory.newInstance` for the injector. Those are the calls Dagger's own generated code makes for scoped bindings and for constructing the dispatching injector, so the result matches what a fresh code generation would produce. `SingleCheck.provider` is also a memoizing wrapper, but it drops the locking guarantee. Nothing shows these providers are only touched from one thread, so I won't weaken that. Hand-rolled caching would just bring the opacity back.

Some things stay exactly as they are. The four wrapper providers such as `DataAccessLayerProvider` deliberately don't cache, as the comment says, so I leave them unwrapped. The raw `(Provider)` casts stay too, since the argument types are unchanged. The second map argument stays `ImmutableMap.of()` here. The flight fare finder component passes `Collections.emptyMap()` instead, and either way the string-keyed map is empty. The injector is still rebuilt on every call from a fresh map, so each activity injection gets its own.

The same short names appear in sibling components. `DaggerFlightFareFinderActivityComponent` uses `c.a` and gets the same replacement. `DaggerHWOnBoardingActivityComponent` uses `dagger.internal.b_2.a` for `iTrackingHelperProvider`. That is a different name from `b.a`, so before treating it as the same double-check wrapper I need to confirm from how `iTrackingHelperProvider` is used that it is meant to be scoped. After that I'll search the rest of the generated components for any remaining `c.a`, `b.a` or `b_2.a` references, so the build no longer depends on them anywhere.

There are a couple of edge cases. Wrapping `InstanceFactory.create(fragmentParam)` or `activityProvider` in `DoubleCheck` is redundant, because an instance factory already returns the same object. It is harmless, though, and keeping it matches what the memoizing call was doing before. `DoubleCheck.provider` also returns its argument unchanged if it is already a `DoubleCheck`, so double wrapping isn't a concern. Ordering inside `initialize` matters and stays put. `view` must be assigned before the presenter factories that take it are created, in both the personalize-experience and welcome fragments.

The tests should check the behaviour, not the call names. Within one fragment subcomponent, injecting twice should yield the identical presenter, while two separate fragment instances should get distinct presenters. `bindOnBoardingNavigatorProvider` should hand back the activity passed to the builder. Two activity injections should receive different `DispatchingAndroidInjector` instances that still dispatch to the same fragment subcomponent factories. A clean compile with the old short names gone is itself part of the check.